Generic variable assignment on the fuel-economy header binding does nothing today: when callers such as adapters or include-based layouts pass the month data through the variable-id route, it is silently dropped. The header should accept its month data that way and report whether the id was recognized.

FuelEconomyHeaderBinding exposes only a typed setter, bindTextModel(HydrogenMonthData), which stores the model and calls requestRebind. Anything that binds through the generic setVariable(int, Object) path, like a recycler adapter or an include, probably falls back to a base behaviour that ignores the value. So the header never gets its data that way. Many sibling bindings have the same gap and get the same fix: an override that switches on the BR id and forwards to the typed setter. This one keys on id 5, which I take to be the id bindTextModel reports. I still need to confirm that against the BR constants.

Calling the typed setter, not assigning the field directly, keeps the rebind logic in one place. Unknown ids return false so callers can tell a miss from a hit. A wrong type throws ClassCastException and a null passes through, which matches the typed setter. While editing I also remove the stray blank lines in the public constructor. A test should check that setVariable(5, model) returns true and triggers a rebind, and that any other id returns false.